Several tests repeat the same inline lookup: lay out the screen, then find the shown web view whose loaded page contains some text. A pager also lays out its neighbouring pages off screen, so the check must ignore those. The copies should share one place.

Today, SearchSuggestionsTest, OnlineSearchStandInTest and ContentViewerJobsTest each build their own lambda. Each one calls ScreenTouch.text() so the pager composes its page, walks webViews from a root, and keeps the first view that isShown and whose Robolectric shadow's lastLoadDataWithBaseURL data contains the text. They drift in small ways. One passes the activity's decorView and another a given root. ContentViewerJobsTest calls text() in the await instead of the lambda, so a later direct call does no layout. I'll give ScreenTouch a helper taking the text. It lays out via text(), then searches every entry of windows() flattened through webViews, so dialogs count too and callers pass no root.

Keeping the isShown check matters because neighbouring pager pages also hold loaded HTML. ScreenTouch needs an import of org.robolectric.Shadows. Each test swaps its lambda for the helper, and the existing awaits pin the behaviour down.